While a model download is starting, the status area shows a details line under the progress bar even when no progress value exists yet or nothing has been downloaded. That line is meaningless or can fail at that point. It should appear only once real bytes have been downloaded.

Right now the details text under the progress bar is built whenever `downloadingState.progress` is non-null. The code then casts `currentPair.first` to `DownloadProgress` and reads the elapsed time from `currentPair.second`. The pair can exist before its first value is filled in, or while `downloaded` is still zero. In the first case the code probably fails on a null progress. In the second it formats a line of zeros, and any rate or remaining-time figure worked out from zero bytes is probably nonsense.

I'll widen the existing null check so the block runs only when the pair is present, `first` is non-null, and `downloaded` is greater than zero. That keeps the change inside the guard the code already uses, rather than handling zeros during formatting. The bar itself is drawn earlier and stays as it is. Tests should cover three cases: a pair with null `first` shows no details, `downloaded` of 0 shows no details, and a positive `downloaded` shows the text as before.